The payment-method selection screen no longer builds. The analytics layer, the base fragment's view-binding contract, the layout and the shared view model it relies on have all moved to newer APIs. Field and accessor names on the merchant profile and configuration models have changed too, and the binlist dependency the view model receives is being rewired. The screen still calls the old entry points. It needs to compile and work on the current APIs: the banner, the error component, the contact-support action, onboarding, the tutorial dialog and the analytics events should keep working as users and the analytics team expect today.

Today the fragment implements the binding contract by overriding getBinding() and calls getBinding() throughout onViewCreated. It reports analytics through locationPreferences() with logEvent and logError, and it reads the banner title from onboardingNotification. It watches merchantStatus for the MERCHANT_PROFILE type and for an errorMessage. None of this matches what the surrounding code offers now. The base fragment wants a binding property. The analytics event and tracker types live in different packages. The merchant profile model now uses statusType and actionableMessage. I can see this in the view model, which builds the profile with copy(statusType = ..., actionableMessage = ...).

Most of the work is mechanical, but I want each call site checked against its new counterpart rather than renamed blindly. The binding becomes an overridden property backed by bindingDelegate. The local val binding in onViewCreated has to read this.binding, otherwise it shadows itself. The event and tracker imports stay under the old local names through aliases, so the constructors and calls in the file keep reading the same. I also need locationPreferences() to resolve to something, so I'll add a small private function that returns terminal. That keeps every call site unchanged instead of threading terminal through each one. logEvent becomes trackEvent and logError becomes trackDevice, and both keep their arguments.

Several calls take different arguments now. trackAction no longer takes a module resource and expects the label as a resolved string. So trackContactSupport passes getString(text) and drops analytics_module_select_payment_method, and the contact-support event will no longer carry that module argument. The configuration footer is a property rather than a getter, with the StringTable fallback unchanged. The dialog factory is now showEnableTopDialog. Dialing support goes through GeneralUtils.openScheme. The error component's dismiss callback calls resetMerchantStatus.

The banner and error flows need the most care. The banner binds to binding.header and is driven through collectState, fed by getMerchantStatus() mapped to isSuccess and filtered to successful, non-null data. sendBannerViewEvent reads getMerchantStatus().value.data?.startMargin and casts it to Int for getString. The comment above it says the cast needs a title resource, and that stays true only if the filtered flow guarantees that field is set. What startMargin actually holds is unclear from its name, so I still need to look at the model. The error component and the per-tap collector both switch to getMerchantProfileFlow(). The error path filters on actionableMessage, and the tap path compares statusType with MERCHANT_PROFILE. loadOnboardingNotification still runs last.

Beyond this fragment, the view model now takes BinListRepository2, and checkBinList reads cached instead of isCachedFlag. It calls toMerchantActionableError directly instead of through MerchantErrorMapper. The generated component wiring passes binListLocalProvider for that argument. I should also confirm that the layout really exposes header and closeIcon, and that getMerchantStatus and getMerchantProfileFlow are meant to be separate streams. The banner listens to one and the error and tap paths listen to the other.

A test should pin down a few behaviours. When the banner is displayed, the view event carries the resolved title string under the banner title key. A MERCHANT_PROFILE status with no message calls onPaymentSelected after the tap. An error status with an actionableMessage shows the error component and emits the title and message through trackDevice. The contact-support tap records the action with the resolved label string and opens the support value. Hiding the card option when cash transactions are disabled should also stay covered.